The client's player controller, LibrarySoundManager, still builds on the old network-handler, world, player and stat types. It should work with the ones the rest of the client now uses. Until it does, the controller cannot be created or exercised, for example when tests check block-click handling.

Right now LibrarySoundManager keeps a NetClientHandler in its settings field and takes one in its constructor, which it passes on to PlayerController. Its createPlayer override takes a ClientWorld and a StatWriter and builds a LocalPlayer. The rest of the client now works with WorldHandler, ServerWorld, PlayerStats and ClientPlayer. The new click-hook test builds the controller with new WorldHandler(), so the constructor and field have to take that type. I am changing only the types and keeping the logic as it is. The field assignment and the GameContext kept in library stay the same. The session still comes from library.getSession().

PlayerController's constructor and its createPlayer signature probably changed with this, so the override has to match exactly. I still need to check that. I also need to check that ClientPlayer has a constructor taking GameContext, the world, the session, the handler and the stats. A test should build the controller with a WorldHandler and call clickBlock. Without a veto it should record hitBlock. When a listener cancels the BlockClickEvent, hitBlock should stay null.